The generated Room implementation for AppDatabase routes its schema SQL and its FTS trigger cleanup through two private forwarding objects at the bottom of the file. They are named SQLite and DBUtil, and they only pass calls on to the real extension and top-level functions. They make the file harder to read and look like library types that are not really there. The wanted result is that the open helper calls the real library functions directly and the shim objects go away. The executed SQL, the order of statements and the migration behaviour must stay exactly the same.

Today every statement in createAllTables, dropAllTables and onOpen goes through SQLite.execSQL(connection, sql). That is a private object declared at the end of the file whose only body is connection.execSQL(sql). In the same way, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), which is another private object that forwards to androidx.room.util.dropFtsSyncTriggers. A comment beside the two objects says Kotlin can't name the file facades for those packages, so the wrappers copy the Java-style call shape. The code works, but the indirection adds nothing. It also invites confusion, because a reader can easily think these are the real androidx SQLite or DBUtil types.

The need is simply to say what is meant. execSQL is already imported from androidx.sqlite as an extension on SQLiteConnection, so connection.execSQL(...) resolves directly. dropFtsSyncTriggers lives as a top-level function in androidx.room.util, and one import is enough to call it bare. With both routes in place, the two private objects have no callers and can be deleted along with their explanatory comment.

I could keep the objects and just tidy their names, or fully qualify androidx.room.util.dropFtsSyncTriggers at the call site instead of importing it. I prefer to import it. The file already imports from androidx.room.util, namely TableInfo and its read companion, so an import matches the local style and keeps onPreMigrate readable. Keeping any wrapper means keeping a layer that only renames functions. I also want to avoid a name clash: once the DBUtil object is gone, a bare dropFtsSyncTriggers can only mean the imported top-level function. That is the correct target, and it is the same function the object was calling.

For behaviour, the SQL strings have to stay byte-for-byte the same. That includes the CREATE TABLE IF NOT EXISTS statements, the indexes, the unique index on song_parts, the room_master_table creation and the INSERT OR REPLACE with id 42 and the current identity hash. Their order must not change either, because the schema validation and identity checks depend on these exact strings. dropAllTables still drops only the five entity tables. onOpen still turns on PRAGMA foreign_keys before internalInitInvalidationTracker, and that matters because the ON DELETE CASCADE on setlist_songs and song_parts only works with foreign keys on. The annotations table still has no foreign key.

The removal is limited to this file, and the objects are private, so nothing else should be calling them. I still need to confirm that the androidx.sqlite.execSQL import already in the file is the extension being used. I also need to confirm that the Room version in use exposes dropFtsSyncTriggers as a public top-level function in androidx.room.util. If it were internal, the old forwarding object would not have compiled either, so this is probably fine.

For tests, a fresh database created through AppDatabase should end up with all five tables, the indexes including the unique song_id and instrument_role index, and the room_master_table row holding the expected hash. Deleting a song should cascade to its setlist_songs and song_parts rows, which shows that foreign keys are still enabled on open. A migration run should still complete through onPreMigrate without errors.